The bindings test only checks that each generated view binding inflates and that every public instance field is non-null. It would not notice a field wired to the wrong view, such as tvTier holding some other view. The test should also confirm that each field holds the view whose id matches its name.

Right now BindingsTest inflates each ViewBinding type through its static inflate method. It asserts that the root is non-null and then loops over the public fields, skipping static ones and asserting each value is non-null. That proves the fields are populated. It says nothing about whether they are populated with the right view. A binding that puts tv_tier's view into some other field would pass. I want a check that ties each field to its own id.

For each non-static field I take its value. If it is itself a ViewBinding, as with an included layout, I use its root view. I then look up the resource entry name of the view's id through the inflater context's resources. I camel-case the id by replacing each underscore and the character after it with that character in upper case, and compare the result with the field name using the binding name as the message. A regex replacement with a lambda keeps this to one expression. A view with no id would make the lookup fail, which is probably fine because binding fields come from ids.